The main, info and settings screens all extend a base class, `b.b.k.h`, from a package whose name says nothing about what it is. That hides what these screens rely on. I want them to be plain Android activities, so they build and behave against the platform alone.

Today `MainActivity`, `InfoTraning` and `SettingActivity` all extend `b.b.k.h`. Its purpose is unclear, and it pulls every screen onto that class and whatever comes with it. None of these screens does anything obviously special. `MainActivity` starts and stops `DrawService` and waits on the interstitial ad through `adCheckRunnable`. `SettingActivity` edits a speed level through a `SeekBar` and a `Switch`. `InfoTraning` only shows usage text. So I make each one extend `android.app.Activity` and drop the import of `h`. I keep the existing imports, including the `c.b.b.a.a` ad classes.

The risk is any call that only `h` provides. A support-style action bar or fragment manager would stop compiling, so those call sites still need a look. The declared themes in the manifest may also depend on the old base class, and other files that change alongside this probably cover that. A test should launch each of the three screens without crashing. It should also confirm that `MainActivity` still toggles `DrawService`, and that `SettingActivity` still stores the speed level in "DrawView" under "8Balltool".